The TON wallet contract version (V5R1, V4R2, V3R2) lives in an enum called Address in the mnemonic package. That name reads like a wallet address. Other parts of the code, such as the swap and dispatch code, use a separate wallet-version type, and one parser uses an Address from the app wallet package. We want one clearly named wallet-version type shared everywhere. Stored account records and swap orders must keep parsing exactly as before.

In this store, reading an account looks at the "ton" JSON field. It walks the Address enum entries and picks the one whose name() exactly equals the stored string. An unknown name leaves the version null and does not fail. Writing an account serialises account.tonVersion the same way. So the type only labels things here. What actually persists is the constant's name(), and the comments already warn that renaming a constant orphans stored values.

The trouble is the name. "Address" is misleading next to Account.address, and the version concept is split across packages. I'll introduce a single ton.mnemonic.WalletVersion enum with V5R1, V4R2 and V3R2 in the same order. Keeping that order matters because derivation uses ordinal() to pick the wallet id and data layout. I'll point Account, the deriver, WalletAccessor, OrderParser, StoredSwapParser, VersionIds and DispatchHandler at it. I'm renaming the type rather than adding an alias or converter between the two version types. That keeps one source of truth. It is also harmless to persistence because only constant names are stored, and those stay the same.

In this file the change is mechanical: the import, the entries lookup, the casts, the local types and the comment wording. The edge cases are an absent "ton" field and an unknown version name. Both should still yield a null version, and WalletAccessor still treats that as V5R1. A test should round-trip an account for each version through this store and confirm the stored names are unchanged. It should also check that an unrecognised name still loads with a null version.